The row composables in this package, and their siblings in the chat room screens, declare their modifier and composer parameters with unclear type names instead of Compose's own Modifier and Composer. The same goes for the empty-modifier fallback and the "nothing remembered yet" sentinel. Because of this, the signatures do not read as ordinary Compose APIs. Callers cannot pass a plain Modifier or Composer without guessing what the types mean, and every reader has to translate them. I want these signatures and locals to use the real Compose types, with no change to behaviour.

Right now ResponseGetBoxDetail has three entry points, IconCompatParcelizer, read and write. Each takes its modifier as LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and its composer as invokeUv8p0NA. Inside, every intermediate modifier uses the same unclear type. That covers the materialized row, column and title modifiers and the fill, clickable and selectable modifiers, while the updaters returned by FillNodemeasure1.write are typed invokeUv8p0NA. The empty modifier is written as a cast of LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4. The remembered-slot check compares against invokeUv8p0NA.IconCompatParcelizer.read(). Functionally these are Modifier, Composer, Modifier.Companion and Composer.Companion.getEmpty(), but nothing in the code says so.

The need is readability and interoperability, not a bug. Java has no type aliases, so the only way to make these signatures say what they are is to name androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly and import them. One alternative is to keep the current names and explain them in comments, but that leaves every call site just as opaque. Another is to add thin adapter methods that take the real types and forward to the existing ones. That would double the surface and still leave the bodies unclear. Substituting the types in place is smaller and keeps the bodies unchanged.

I will not touch the composition logic. The changed/dirty bit pairs, the checks on (changed & 6) and (dirty & 19) != 18, the itemChanged test on (dirty & 112) == 32, the group keys passed to write and IconCompatParcelizer, the padding values, and the dirty & 112 forwarding from read and write into IconCompatParcelizer all stay as they are. The explicit (Modifier) casts on Modifier.Companion are redundant but harmless. I will keep them so each expression keeps its current shape.

The main edge case is the sentinel. The handler caching in read and write (setBoxChatList, getBoxName) depends on an identity comparison with the empty marker. Composer.Companion.getEmpty() must be the same object the slot table hands back, or handlers would be rebuilt on every pass, or never built at all. Likewise, the omitted-modifier path (defaults & 1) must still fall back to the empty modifier. Two things still need a look. First, the member calls on the composer (write, _init_lambda2, accessensureViewModelStore, RemoteActionCompatParcelizer, createFullyDrawnExecutor, r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28) keep their current names, so I must confirm they resolve once the receiver is typed Composer. Second, helpers such as LazySaveableStateHolderCompanionsaver2.IconCompatParcelizer, layoutChildRight, ensureNavButtonView, getDormantStatus and FillNodemeasure1.write must accept and return Modifier and Composer.

This cannot be done in one file. ChatRoomUiComposables, UpdateOpenChatBanUseCaseImplinvoke1 and ChatRoomSettingProfile use the same pattern, including the same sentinel comparison and empty-modifier cast. They have to move together, along with any other callers of these row functions, so that the types agree across the package. I will also update comments that name the old sentinel expression, such as the one in UpdateOpenChatBanUseCaseImplinvoke1.

For testing, the first requirement is that the whole project compiles with the new signatures. Beyond that, I would compose the row through read and write with the modifier omitted and check that it lays out like the explicit-modifier case. I would also recompose with the same item and check that the stored click handler is reused, then with a changed item and check that it is replaced. In write, the selected flag should follow item.RemoteActionCompatParcelizer. The optional badge and subtitle branches should still appear only when item.ResultReceiver is set or the subtitle is non-empty.